The test that checks the app's generated EventBus SubscriberIndex only verifies one direction. Each indexed handler is checked against its @Subscribe annotation. Nothing catches a handler that is annotated in an indexed class but missing from the index. Because the bus reads an indexed class from the index only, such a handler is silently never called. The test should also fail when any @Subscribe-annotated method declared by an indexed class has no index entry, so a stale or incomplete index is caught before it ships.

Right now indexEntriesMatchTheAnnotatedHandlers walks every SubscriberInfo in SubscriberIndex.subscriberIndex. For each SubscriberMethod it reads the private "method" field and asserts that the method carries @Subscribe. It also asserts that threadMode, priority and sticky agree with the annotation. That proves every entry is correct. It says nothing about entries that are absent. If someone adds a handler and the index isn't regenerated, or the generator skips it, the test still passes. The bus probably never falls back to reflection for an indexed class, so the event just goes undelivered.

I'll keep the existing loop and add a reverse check inside it. While iterating the subscriber methods I collect each reflected Method into a HashSet. Then I look at getSubscriberClass().getDeclaredMethods() and assert that every one carrying @Subscribe is in that set. I use the method's toString() as the failure message so it names the exact signature. Method equality covers declaring class, name, parameter types and return type. That means an overloaded handler with a different event type counts as a separate handler, which is what I want.

I check getDeclaredMethods rather than getMethods. Superclass handlers are probably indexed under their own class's entry, if at all, so each class should only answer for what it declares. The checks also depend on how the index treats inheritance, which still needs a look. I need imports for HashSet, Set and assertTrue, and a Javadoc update describing both directions. No production code changes.